The component library exposes a custom `interaction.InteractionSource` type on its public parameters and data classes. It also has several inconsistent no-op callback helpers: `unitLambda()`, `getUnitLambda()` and `emptyCallback()`. Callers working with standard Compose code cannot pass Compose's own `MutableInteractionSource` straight in. Components should accept the standard Compose type and share one consistent no-op default for click handlers.

Today `PieIconButton` takes an `interactionSource` of the project's `interaction.InteractionSource` type. Its default `onClick` comes from `ui.unitLambda()`, and the same helper replaces the click handler when `state` is not `ControlState.Enabled`. Sibling components do the same thing with different helpers: `getUnitLambda()` in the third-party button and `emptyCallback()` in the tooltip box. The bottom sheet state references `unitLambda` without calling it. `PieTooltipBox` already takes Compose's `MutableInteractionSource`, so the wrapper type is inconsistent even inside the library.

I'll switch the parameter to `androidx.compose.foundation.interaction.MutableInteractionSource`. I'll use the shared `app.ui.emptyAction` value for both the default and the disabled fallback. That keeps the rule that clicks are ignored when disabled, with no change in behaviour. The same type swap has to happen on every public model: the app bar action, bottom navigation item, segment, tooltip dismiss icon and `LabelData`. The KDoc reference also changes.

`createInteractionSource` and `InteractionSourceFactory` stay imported. I still need to check that they return `MutableInteractionSource`, so the fallback type-checks.

A test should pin down two things. A disabled button must not invoke `onClick`. A caller-supplied `MutableInteractionSource` must receive press interactions.